A satellite's object page shows no catalogue facts: no operator, purpose, orbit details, launch information or source credits. The code that gathers these facts for a satellite exists, but it is written against names that do not match the app's current satellite object, description storage and detail-content types, so it cannot be used from the object page. Satellite pages should show these facts, and a satellite without usable data should still open normally. This matters because for satellites these facts are the main thing users look at.

SatelliteDetailsRepository builds a SatelliteDetailContent from a satellite's NORAD number, identifier, fallback name and an orbit snapshot. buildDetailContent reads getSatelliteName, identifier and velocity from ArtificialSatelliteObject and uses its satellite as if it were never null. The description provider reads descriptionDao.observeByName from the descriptions service. The content is filled through description, familyDescription, summaryRows, technicalRows, launchRows and sources. These names probably do not match the current types. The satellite object seems to offer getDisplayName, getName and getVelocity. Descriptions are reached through databaseManager.getDescriptionById, and the content class names its fields localizedNarrative, familyNarrative, summaryFacts, orbitFacts, launchFacts and sourceLinks.

I will change the repository to use those existing names rather than add alias properties to the satellite object or the content class. The screen that renders the content probably already reads the narrative and facts names, so aliases would only create two names for the same thing. The rule that credits the properties source only when generalProperties is non-null, and the noradId fallback when there is no wrapper, both stay as they are. ObjectDetailViewModel needs SatelliteDetailsRepository injected. When the loaded object is an ArtificialSatelliteObject, it calls buildDetailContent in its own coroutine and stores the result only if the page still shows that objectId.

The satellite property is nullable, so I assert it with !!. When it is null, buildDetailContent throws. The view model wraps the call in runCatching, logs the failure and leaves satelliteDetailContent unset, so the page still opens. Each orbit value is already wrapped in runCatching, so one failing getter only blanks that value. A test should check that the identifier comes from getName(), that the velocity comes from getVelocity(), and that the rows land in the matching content fields. It should also check that sourceLinks includes the properties credit only when a properties record exists, and that a satellite with a null satellite produces no detail content rather than a crash.